The data-binding mapper classes override their base-class methods under unreadable names like o0OOo0O0, o0o000Oo, oOoOOo and oOOoOoo0. Nobody can tell from the code which method builds a binding for a single view, which builds one for a view array, which resolves a tag to a layout, or which lists dependent mappers. These overrides should carry descriptive names that say what each one does, consistently across every mapper.

LayoutProvider extends DataBinderMapper and overrides four methods. One takes a DataBindingComponent, a View and a layout id. It looks the id up in layoutTypes and inspects the view's tag. A second does the same for a View array. It throws a RuntimeException under some conditions, with a message built by XorCipher.decode, which I leave untouched. A third maps a String tag to an int and returns 0 for null. The fourth builds a list of child mappers. Their current names say nothing about any of this. I'm naming them getDataBinder for both binding overloads, getLayoutId, and collectDependencies. Only the names change. The bodies stay as they are.

These are @Override methods, so renaming them in one subclass alone breaks compilation. The abstract declarations in DataBinderMapper need the same names. So do the other subclasses, among them AdRequest, LayoutBinderMapper, TagChecker, AppDataBinderMapper and DataBinderMapperImpl. Any callers of the old names probably need updating too, and I still need to look for those. Giving both binding methods the same name is fine because their parameter types differ (View versus View[]). For tests, compiling is the main check. A test could also confirm that getLayoutId(null) returns 0 and that collectDependencies still returns the same mappers in the same order.